In the reading style dialog, the text size slider bottoms out at 10, which is too large for readers who want small text on big screens. It should start at 5 while the stored setting keeps its current meaning. The sliders for letter spacing, line size and paragraph spacing should keep their ranges and readouts, but these should be declared with the slider's layout rather than set up in the dialog code. Also, the colour swatch for the current reading style does not show as chosen. The active style should be clearly marked.

Right now `onFragmentCreated` configures each `DetailSeekBar` in code. For text size it sets a max of 30, shows `it + 10`, sets progress to `textSize - 10` and writes back `it + 10`, so the usable range is 10 to 40. Letter spacing has a max of 50 and shows `it / 100f` to two decimals. Line size has a max of 10 and paragraph spacing a max of 20, and both show the raw value. The other three bars already map progress one-to-one onto their `ReadBookConfig` fields.

My plan is to shift the text size offset to 5 in both directions, so progress is `textSize - 5` and the saved value is `it + 5`. That lets 5 sp be chosen without changing how `ReadBookConfig.textSize` is stored. I'll leave a short comment on why only that bar has an offset. The `max` and `valueFormat` calls come out of the dialog, so they have to be declared in the dialog's layout. I still need to check that the seek bar supports that and that every limit carries over. The text size bar needs a max and a readout that adds 5. The letter spacing readout must still divide by 100 with two decimals. I also have to pick the new text size max, probably 35 if the top should stay at 40. If the layout misses any of this, the bars fall back to defaults and show wrong numbers. The offset in code and the readout in the layout now live apart, so they must be kept in step.

For the style list, `onBindViewHolder` sets `isSelected` on `styleImage`. The image view is probably a checkable circle that draws its ring from a checked state, not from selection. So I'll call `setChecked(position == ReadBookConfig.styleSelect)` instead, and need to confirm the view exposes that method.

As for edge cases, a saved text size below 5 would give negative progress, as a value below 10 would before. Tests should check that the bar shows the stored size and that moving it writes `progress + 5`. They should also check the four bars' ranges and readouts after the move, and that exactly one swatch is checked after rebinding.